In the calculator screens, the number formatters have names like formatter, formatter1, formatter2 and formatter3. The names say nothing about what each one is for. In one screen formatter2 is the money format, and in another it includes the dollar sign while formatter3 is the one-decimal format. This makes it easy to use the wrong format for area or cost. I want the names to say what each format does, and the displayed output should stay exactly the same.

In the tile calculation, two local DecimalFormat objects are built. formatter1 uses "#0.0" and displays the total square footage. formatter2 uses "##,##0.00" and displays labor cost and total price, with a literal "$" added in front. The carpet and hardwood fragments use the same two patterns, but they call the money one formatter instead of formatter2. The detail screen has three fields, and formatter2 there is a money pattern that already contains the "$". With the same name meaning different things in different files, a reader has to look up each pattern before reusing it.

I'll rename by purpose and keep the same names across files. The "#0.0" instances become oneDecimalFormat, "##,##0.00" becomes moneyFormat, and the detail screen's "##,###0" becomes wholeNumberFormat. I'm only renaming. I won't pull the formats out into shared constants, because that would touch more structure than this cleanup needs. In the tile fragment I have to update every use: the square-footage text, the labor total and the price total. This is purely a rename, so the patterns, the "$" concatenation and the rounding all stay as they are. A quick test for the tile screen: 84 sq ft should still display as "84.0", and a total of 494.50 should still display as "$494.50".